The progress fetch-slot query in `logVx` builds its `NGPProgress_Snapshot` fragment by calling `ParseError.JSONException()`. That name says nothing about the data it selects, so anyone reading or reusing the query cannot tell which selection tree the snapshot uses. The snapshot should select from a clearly named, reusable fragment selection list. The fields the query requests should stay the same.

In `logVx`, `snapshotSelections` pairs a non-null `__typename` field with a `CompiledFragment` on `NGPProgress_Snapshot`. That fragment's selections come from calling `ParseError.JSONException()`. The result is used as the `currentSnapshot` selections inside `slotSelections`. The name is misleading, and a function call hides that this is a fixed selection tree. I plan to point the fragment at a `selections` property on a fragment object named `DirectDownload` in the same fragment package. That matches how other fragments are exposed as plain `selections` lists, for example the leaderboard connection and the new `AlertFields` object. Why `DirectDownload` suits a progress snapshot is unclear to me, so I should check that object before relying on it.

The typename field, the type condition, the possible types and `slotSelections` all stay the same. Only the source of the nested selections changes. `DirectDownload.selections` has to exist and hold exactly the snapshot fields the old call returned. Any other callers of `JSONException()` need checking, and the old function can be dropped once nothing uses it. A test should build the root selections and confirm that the snapshot fragment's field names and types match what was produced before.